The user-store helpers in Common do nothing useful yet. Loading, reading, writing, renaming and deleting a user, listing the users of a server group, and normalising the inheritance map all throw "not yet". Anything that works with users, such as the user manager's VFS helpers, fails at once. I want these backed by the per-group user folders under the `branevik.users` directory. A flattened load should give a user's effective settings: built-in defaults, then the group's default user, then each parent in inheritance order, then the user's own values. Lookups should ignore the case of the username.

Today every method in this part of Common throws UnsupportedOperationException("not yet"). That covers change_name, delete_user, get_user_group_list, get_user_group_list_props, loadUser, makeInheritanceUpperCase, read_user_no_cache and write_user. The surrounding helpers already exist: readXMLObject, writeXMLObject, recurseDelete and debug. UserTools and VFS call Common.loadUser, so nothing in user management can run until these methods exist. The layout I'm building on puts each server group in a folder under System.getProperty("branevik.users"). Each user is a sub-folder holding user.XML, and the group folder also holds inheritance.XML, which maps a user name to a Vector of parent names.

The simple pieces follow from that layout. read_user_no_cache reads the user's user.XML and returns it only if it is a Properties, otherwise null. That way a missing or malformed file reads as "no such user" instead of a ClassCastException. write_user writes through writeXMLObject with the root tag "user" and logs any failure with debug(0). I'm relying on writeXMLObject to create the missing folders, which probably needs a quick check. delete_user recursively deletes the user folder. change_name renames the folder and logs at level 1 when renameTo returns false, so a clash or a lock does not throw. get_user_group_list_props lists the group folder and keeps only entries that contain a user.XML file, so inheritance.XML and stray folders are left out. It sorts the names case-insensitively and returns a Properties with "name" for each one. get_user_group_list reuses it and returns just the names.

makeInheritanceUpperCase has to rewrite keys while it walks them. I iterate over a clone's keys and remove then re-put into the original. The Vector parent lists are upper-cased in place, so later lookups with p1.toUpperCase() match however the file was written.

loadUser carries the real logic. The first step is resolving case. If no folder has the exact name given but one matches it case-insensitively, I switch to that folder name. I do the same for each parent name, because filesystems may be case-sensitive while usernames are not. Without the flatten flag I return the raw user, or null. With the flag I start from the bundled /assets/default_user.xml resource, or an empty Properties if it cannot be read. I then layer "default" and the user's parents from inheritance.XML in order, skipping any entry that is the user itself. The user's own properties go last. Walking a chain with putAll is simpler than resolving each key on demand, and the later layers win, which gives the wanted precedence. A missing inheritance file just leaves the chain as ["default"]. A missing parent is skipped. Finally I set "username" from the user's own record, falling back to the resolved folder name, so the caller sees the stored case and not the case they typed.

I can't go with the obvious shortcut of opening new File(dir + p1) and letting the OS match case. It works on some platforms and silently fails on others. Scanning the directory listing costs one list() per load, which is fine for a group folder.

A test should write a default user, a parent "Boss" and a child "joe", with inheritance keyed "joe" → ["boss"] and normalised by makeInheritanceUpperCase. It then loads "JOE" flattened and checks four things. The child's own password comes through. max_idle_time comes from the parent, not from default. welcome_message comes from default. day_of_week_allow comes from the bundled defaults, as "1234567". It should also check that username comes back as "joe". Extra cases worth covering: loading an unknown user returns null, the unflattened load skips inheritance, and the listing contains only folders that hold user.XML.